The Jyotirling mantra screen does not clean up after itself. The media players it creates are never released, and the incoming-call listener stays registered after the screen closes, which keeps the finished activity alive. Also, during a 108 run the 11, 51 and 101 count buttons are disabled as those counts go by, and they stay disabled after the run ends, so the user cannot pick those counts again without reopening the screen. Closing the screen should free its player and stop listening for calls, and finishing a run should make every count button usable again.

In onCreate, a player is built with new MediaPlayer() and is immediately overwritten by MediaPlayer.create(this, R.raw.music10), so the first player is leaked. Nothing releases the second one either, because onDestroy only calls super. The PhoneStateListener is a local anonymous class that holds a reference to the activity. It is never unregistered, so the telephony service keeps the activity reachable after it finishes. I can either delete the throwaway constructor call or release that player before reassigning. I release it, which keeps the rest of onCreate as it is. In onDestroy I release mediaPlayer. For the listener, I promote it to a field so that onDestroy can pass the same instance to TelephonyManager.listen with LISTEN_NONE. I guard against a null TelephonyManager, and I do this before super.onDestroy().

The button problem is in onCompletion. When a run ends, the reset block stops and prepares the player, zeroes countMedia, sets maxcount back to 1 and restores the play icon. The disabling checks come after the reset, so a run never disables its own target. Nothing ever enables btn11, btn51 or btn101 again, though. Inside that same reset block I set all three back to enabled. countMedia is 0 by the time the checks run, so none of them can disable a button again in the same call. I also update the nearby comment to say the end of the run enables them again.

MahaMritunjay_Mantra has the same structure, so it needs the same fixes. The back button and the title switch probably stop the player before finishing, but they still need a look so that a stopped player is released cleanly in onDestroy. The tests should drive the activity through pause, stop and destroy with an ActivityController and then check that the shadow player is in the END state, both after the title switch and after a ringing call followed by back.